Three comments in EditUserProfilePage, for the nickname, email and password edits, say to "use modifyUseProfileTask". Nothing is called that; the code actually uses ModifyProfileTask. The comments should name the real class so that readers are not sent looking for a missing task.

In EditUserProfilePage the nickname, email and password branches each carry the comment "use modifyUseProfileTask". The email branch builds a ModifyProfileTask right under its comment. The nickname branch copies the profile through userProfile.copy() in the same way. The password branch passes setPasswordTask to ForumApi.getInstance().updateUserProfile. The comment name is probably an old or mistyped form of ModifyProfileTask. It misleads anyone searching the code. Other pages seem to be getting the same cleanup, where comments are updated to name ErrorMessageHelper, Session and onImagePicked.

I am only changing the three comments to say ModifyProfileTask. Renaming the class to match the comments would touch far more code for no gain. No logic changes, so there is nothing new for a test to pin down; the build only needs to compile as before. The password comment sits next to a call that hands over setPasswordTask. I still need to check how that task is built, to confirm that naming ModifyProfileTask there is accurate.